Saving an image from the web view, when a TagUrl event comes in, still goes through the base library's ImageSaveUtil helper. The other screens that save images use the app's own image utility. This screen should save through that same shared utility, keeping the same success toast, so image saving behaves the same across the app.

In SystemWebviewActivity, onEvent(TagUrl) checks that the event's tag matches webTag. It then calls ImageSaveUtil.saveImage with the event URL and an ImageSaveUtil.SaveCallback, and shows "图片保存成功" in onSuccess. The web view fragment, the crop-share dialog, the expression long-click dialog and the group QR code screen are all moving to com.pelmevex.app204634.util.ImageUtils.saveImageWithPath with a SaveImageListenerCallBack. I want this activity to match them. The alternative is to keep each screen on its own base-library helper, which leaves several save paths that can drift apart.

I swap the import and replace the call and callback type. I keep the onSuccess(String) override and the toast as they are. The other callers show that SaveImageListenerCallBack has onSuccess(String) and onError(String). I still need to check that the rest of this anonymous class's overrides line up with it. A test should confirm that a matching tag triggers a save and the toast, and a non-matching tag does nothing.